The ButterKnife view-binding classes, starting with the one for OrderColorItemView, call an unclearly named helper, `butterknife.a.e` with its method `b`, to look up their views. That form is hard to read and probably fragile against the library's actual API. They should use ButterKnife's public, readable utility for required typed view lookup instead.

Right now OrderColorItemView_ViewBinding imports `butterknife.a.e` and binds `tvOrderColor` by calling `e.b(source, R.id.tv_order_color, "field 'tvOrderColor'", TextView.class)`. From the arguments, it looks up a required view by id, with a field description for the error message, and casts it to the given type. The names say nothing, and whether `butterknife.a.e` exists in the ButterKnife artifact we depend on still needs a look. I will switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, so the id, description string and target class stay unchanged.

I am not rewriting bindings to plain findViewById. That would lose the descriptive missing-view error and fit poorly with the other bindings. The same swap is needed in every *_ViewBinding class that uses `e.b`, such as DropDownView, TemplateImage and BillHistoryItem. A compile of the module, plus a check that each binding still fills its fields, will confirm the result.